Some screens and helpers, in both Kotlin and Java, expect more from the theme skin manager than it offers. Kotlin code calls `ThemeSkinManager.getInstance()` and does not compile. Callers also want the application context the manager was set up with, a plain "is the night skin on" check, and an `applySkin()` call they can make after a switch. These gaps break the build for those callers. The existing `instance` property and `getInstance2()` must keep working for Kotlin and Java alike.

Today the companion exposes `instance` as a `@JvmStatic` property. Java code can call `ThemeSkinManager.getInstance()` through the generated static getter, but Kotlin code cannot: Kotlin only sees the property. I can't just add a `getInstance()` function beside it, because its JVM signature would clash with the property's getter. So I rename the getter with `@get:JvmName("instance")` and add a real `@JvmStatic fun getInstance()` returning the same `lazyInstance`. After that, Kotlin can read `instance` or call `getInstance()`, and Java calls `getInstance()`. `getInstance2()` stays as it is. All three paths must hand back the one synchronized lazy instance.

For the context I add a `lateinit var context` with a private setter and assign it at the top of `setup` from the `Application` passed in. If anything reads it before `setup` runs, it throws `UninitializedPropertyAccessException`. That is acceptable only if `setup` runs early in application start-up, which I should confirm.

`isDarkMode()` compares the current skin pack's name with `SkinPack.ORIGINAL`. `isOriginalSkin()` compares against the literal "OriginalSkin", so I need to check that the constant holds the same text. I'm not relying on `isOriginalSkin()` because its name doesn't match what it returns. `applySkin()` can have an empty body. The skin service already applies the current skin to each skinned view when the view is created and again on every switch, so a screen calling it afterwards has nothing left to do. I'll say that in its doc so nobody mistakes it for a stub to fill in.

Tests should pin down the following. `instance`, `getInstance()` and `getInstance2()` return the identical object. `context` equals the application after `setup`. `isDarkMode()` is false while the original pack is current and true once another pack is applied.